The real-estate list adapter calls its listener field and constructor parameter `eventListListener`. That name looks left over from an events list and misleads anyone reading the adapter. The listener's name should match the real-estate domain and its `RealEstateListListener` type, with no change in behaviour.

Right now `RealEstateListAdapter` takes a `RealEstateListListener` in its constructor, stores it in a private field named `eventListListener`, and calls `onEventClick(position)` on it from the item view's click handler. The type is already real-estate specific, but the field and parameter names still say "event". A reader could think the adapter serves two kinds of lists or was copied from elsewhere and never finished. The fix is a plain rename: the field, the constructor parameter and the assignment all become `realEstateListListener`, and the click handler uses the new field.

I'm leaving `onEventClick` alone. It is a method on the listener interface, so renaming it would reach into the interface and every class that implements it, and that is a separate, wider change. Because the field is private and parameter names aren't part of the call signature, no callers need to change. Behaviour stays the same, so I only need to check that it compiles and that tapping a row still reaches the listener with the right position.